The chat screen mishandles its link to the background service in two situations. If the service disconnects while the chat is open, the binding is never released when the screen closes. Returning from the image picker at that point can crash instead of showing the "offline" message. If the chat is closed before the service ever connects, the binding also leaks. The chat should always release what it bound, and it should report being offline instead of crashing.

Right now onServiceDisconnected nulls both `service` and `serviceConnection`. onDestroy only unbinds when `service != null`, and then only when `serviceConnection` is non-null and `serviceBound` is true. So after a disconnect, and also when the activity is destroyed before onServiceConnected runs, unbindService is never called and the binding leaks. There is a second problem in the branch that handles a missing intent, service, user or channel. It calls `service.getConnectionState()` directly, so with no service it throws a NullPointerException instead of toasting R.string.offline.

The fix is to keep `serviceConnection` across a disconnect and clear only `service`. onDestroy should then gate on `serviceConnection` plus `serviceBound`, and null `service` unconditionally. The offline check should treat a null service as offline. RecyclerViewChatActivity.onDestroy also touches adapter, recyclerView and handler, which exist only after the service connects, so it needs a null guard on the adapter. Tests should cover two cases. First, disconnecting and then returning from the picker toasts offline, and destroying afterwards unbinds that connection. Second, destroying a chat that never connected still unbinds.